Each test class that relies on FileProvider clears its static folder cache itself, by reflection, in its own setup or teardown. Tests in any other class using FileProvider can pick up a stale app data dir from an earlier test. Every test should start with FileProvider holding no cached folders.

FileProvider keeps the folder paths it first resolves in a static map, sCache. Each Robolectric test gets its own app data dir, so a later test can be handed paths under an earlier test's dir. Today GoodsJobsTest and HomeJobsTest clear sCache by reflection in a @Before. WebImJobsTest does the same in an @After named forgetFileProviderFolders. Any other AppTest subclass is unprotected, and the cleanup is copied three times.

I'll move the clear into AppTest's startServer @Before, before the server starts, so every subclass gets it before its own @Before methods run. Then I'll delete the three copies and the imports they leave unused: FileProvider in GoodsJobsTest and WebImJobsTest, and org.junit.After in WebImJobsTest. A before-each clear is enough because whatever state the last test left is wiped at the next start. The existing tests that share files through FileProvider should still pass when run together in one JVM.